The conflict-rule home classes take a first string parameter on create, findById and selectAll, but it is called `userId` in the home bean and local home and `_myUserName` in the remote home. That value is not a user: it is the name of the data source the rule is read from or written to. The misleading names confuse anyone reading or calling these methods. The remote entity's `setVO` also names its value-object parameter `_myUserName`. I want the parameters named for what they carry, the same way across the home bean, local home and remote home, with no change in behaviour.

In the home bean, each public method's first argument is a `java.lang.String` called `userId`. This covers `create`, `findById`, `selectAll`, `create_Local` and `findById_Local`. The method only passes it straight on, unchanged, to the matching bean call: `ejbCreate`, `ejbPostCreate`, `ejbFindById` or `ejbHomeSelectAll`. Nothing in this class looks at it, so the name is only documentation. That documentation is wrong. The value picks a data source, so `dataSourceName` is the honest name.

The wrappers have the same problem. The remote home calls it `_myUserName` and the local home calls it `userId`. Both put it into `args[0]` when `container.doesJaccNeedsEJBArguments` is true, and then forward it to the home bean. The remote entity wrapper's `setVO` even uses `_myUserName` for a `ConflictRuleVO`, which is simply wrong. I'll rename that one to `newVO` while I'm there.

I considered a quieter option: leave the bean-side names alone and only fix the public wrapper signatures. I rejected it. The home bean is where the value moves into `ejbCreate` and the finders. Keeping `userId` there would keep the confusion exactly where someone tracing a data-source problem would look. I also won't change types or add a wrapper object for the name. The container dispatches by method index through `preInvoke`, and only the arity and order of `args` matter there. A pure rename leaves those indices, the `Object[2]` layout and the boxing of `id` in `new Long(id)` exactly as they are.

The risks are small but real. Java parameter names are not part of the method signature, so the home and component interfaces stay binary compatible. Callers that pass arguments by position won't notice. I do need to rename every use inside each method body, or it won't compile. In the home bean that means both create paths, which call `ejbCreate` and `ejbPostCreate`, both finders and `selectAll`. Any missed reference to `userId` inside a renamed method is a compile error, so nothing can be left half-renamed.

Beyond this file, the local home's `selectAll` and the remote home's later methods need the same treatment so the three stay consistent. The bean class's `ejbCreate`, `ejbPostCreate`, `ejbFindById` and `ejbHomeSelectAll` probably still call their parameter something user-related. That needs a look, along with the home interfaces' javadoc. Callers that build the first argument from a user name rather than a data-source name are a separate question. I should check them, but this rename doesn't change what they pass.

A test can't see parameter names, so the check is behavioural. Creating, finding by id and selecting all through both the local and remote homes should still reach the bean with the same string and id. With JACC argument checking on, `args[0]` should still hold that string and `args[1]` the VO or the boxed id. Setting a VO through the remote entity should still deliver the same object to `ConflictRuleEJB.setVO`.